The room activity rank pendant still positions itself through the older static helper `DraggableLayout.postInitialLocation`. That API is being replaced by the newer initial-location call on the container, so this component should move to it. The pendant must still land at its default right-side, clamped position.

Right now `initRankContainerPosition` passes `rankContainer` to the static `DraggableLayout.postInitialLocation`. Its lambda receives parentWidth, parentHeight, width and height, in that order. The body computes defaultX as parentWidth minus width minus `ROOM_PENDANT_RIGHT_MARGIN`, and computes a y value that is raised to a minimum top. `locationRecorder` then gives the actual position. I'm moving the call to `container.setInitialLocation`, whose callback takes width, height, parentWidth, parentHeight. The order of the parameters changes, not just the call site. I'll rename the lambda parameters to match that order so the arithmetic in the body stays the same. If I copied the old parameter list over, the child and parent sizes would be silently swapped. I also need to update the class KDoc reference to point at `setInitialLocation`.

I should still confirm that `setInitialLocation` waits for layout the same way the posted version did, so the sizes aren't zero on first call. A test should pin the computed default X and the clamp to the minimum top for a small parent.